The use-case factories in the brand, client and auth packages build on an unclear type, c_2, taken from an hh package. They should instead rely on the standard injection provider contract. Then they work with any standard-conforming dependency graph, and their types read plainly.

Today UpdateConnectionTypeUseCase_Factory implements c_2, stores a c_2 brandRepositoryProvider and takes a c_2 in both its private constructor and its static create. It is unclear what c_2 stands for beyond acting as a provider. Its sibling factories, such as GetBrandUseCase_Factory, UpdateAppIdUseCase_Factory, RestoreBrandUseCase_Factory and ObserveOpenIdConfigurationUseCase_Factory, share the same shape. So I switch them all together to javax.inject.Provider rather than wrapping or aliasing c_2. A wrapper would keep the odd dependency alive for no gain.

The behaviour should stay the same. create still returns a new factory each call, and it stores the provider without invoking it. The get body probably only needs its types checked. The callers that pass providers into create, and any holder-backed factories for dependency-free use cases, probably need the same change, so they still need a look. A test should confirm that create accepts a Provider, returns distinct instances, and does not call the provider until get runs.